The clients and suppliers UI tests each carry their own private copies of the same two helpers. One waits until the app has navigated to a given fragment and returns it. The other lets the main looper settle and then returns the toolbar menu. The copies are identical apart from which file they sit in. Any fix to how these waits behave has to be made twice, and the next feature test would probably copy them a third time. These helpers should live in one shared place that every screen test can use. The tests should read the same as before and check the same things.

Right now ClientsTest and SuppliersTest each define `screen<T>()` and `menu()`. `screen` asserts that `AppDriver.idle { AppDriver.current(activity) is T }` returns true, then casts `AppDriver.current(activity)` to T. `menu` idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then reads the menu from the `R.id.toolbar` Toolbar. Both helpers only rely on the test's `activity` field. Everything else they touch is already in `AppDriver`, so they are copied only because nothing shared provides them.

`AppDriver` is already where `idle`, `current`, `io` and the navigation lookup live, so I'll put both helpers there and pass the activity in. `screen` has to stay inline with a reified T. Otherwise the `is T` check inside the idle lambda won't compile. A Kotlin object can hold a public inline reified function, but anything it calls must be public as well. `idle` and `current` are probably public already, since the tests call them directly, but that is worth checking. I also considered a shared base test class. That would couple the tests through inheritance and still need the activity passed around, while `AppDriver` is already the shared vocabulary these tests use.

In the shared version I'll use `check(...) { "not on ${T::class.simpleName}" }` instead of JUnit's `assertTrue`. This keeps `AppDriver` free of any JUnit assertion import, as far as these helpers go. It also gives a failure message naming the screen that was expected, which the bare `assertTrue` never gave. A navigation timeout will now surface as an IllegalStateException instead of an AssertionError. The test still fails either way, so that's fine. For `menu`, I'll use fully qualified names for `java.time.Duration`, the appcompat `Toolbar` and `android.view.Menu`, in case `AppDriver` lacks those imports. `shadowOf`, `Looper` and `R` still need to resolve in that file, so I'll check its imports. The 100 ms idle and the toolbar id stay exactly as they were, so timing doesn't change.

At each call site, `screen<X>()` becomes `AppDriver.screen<X>(activity)` and `menu()` becomes `AppDriver.menu(activity)`. That covers the RegisterClient/RegisterSupplier forms, the Clients/Suppliers lists, ClientDetailsFragment, the search item lookup, and the edit/delete menu actions. Some calls, such as `AppDriver.screen<ClientDetailsFragment>(activity)` after an update, are kept just for their wait-and-check effect and ignore the return value. They must stay. Without them, the next menu action could run against the wrong toolbar. The final `assertTrue(AppDriver.idle { AppDriver.current(activity) is ClientsFragment })` check in ClientsTest, and its `SuppliersFragment` counterpart in SuppliersTest, can stay as they are.

Once the private helpers go, imports such as `Fragment`, `Toolbar`, `Looper`, `Duration` and `shadowOf` may become unused in both test files. I'll tidy them only where nothing else in the file still needs them. I should also search other test classes for the same private pair and switch them over too.

No new test is needed, because the existing tests are the check. They should pass unchanged: forms open from the FAB or a row tap, search narrows and restores the list, details show the total, edit writes the phone, and delete removes the client together with its notes. If something regresses, the failure message should name the expected fragment.